The open-ads controller is out of step with the classes it works with. The open-ad item model now names its fields differently, the backup ad DTO exposes its network as a property, and the AdMob and Ad Manager controllers expose their ready-check and open-ads details in forms that no longer match how this controller calls them. The controller needs to build against these current shapes again, with no change in behaviour. Open-ad items should still get the same network, unit id and screen name, and readiness checks should work as before.

Today the controller builds each OpenAdsItemDetails with the named arguments adsNetwork and adUnitId. This happens in the start-screen list, in the default branch driven by defaultSuitOpenAds, and in the fallback branch that reads CoreController's otherOpenAds. The model now takes adsName and idAds, so those three call sites must switch to the new names. The values stay the same: the network name, the result of adUnitId(...) and the screen name. On BackUpAdsDto, getAdsNetwork() becomes an adsNetwork property. The default branch already reads defaultSuitOpenAds.adsNetwork and passes it to adUnitId, so that line fits the property as it is. isAdMobReady passes useCache to adMobController.hasValidAd as a named argument. That parameter name probably no longer matches, so I pass the flag by position, which keeps the call valid whatever the parameter is called.

Elsewhere the controller probably calls setDetails(...) on AdMobController and reads .details on AdManagerController. The managers now seem to offer a plain details property on AdMobController and a getOpenAdsDetails() getter on AdManagerController. I could rewrite every use site, but two small private extensions at the bottom of the file are less invasive. One sets details and the other forwards to getOpenAdsDetails(). Because they are private, they stay scoped to this file. This only works if neither class already declares a member with the same name, since a member would win over the extension. That needs a quick look.

Sibling files need matching edits: MaxOpenAdManager gets an instance loadAdIfNeeded that forwards to its companion, and LoadedAdsQueue gets its own accessor for adsNetwork. Tests should check that each built item carries the expected adsName and idAds for both the default and the fallback branch, that isAdMobReady passes the useCache flag through unchanged, and that details set through the helper can be read back.